Every binding implementation's setVariable matches the viewModel variable against the hard-coded id 4. If the generated variable ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model. Matching should follow the real generated id.

FragmentColumnListBindingImpl.setVariable compares variableId against the literal 4 and only then calls setViewModel with a ColumnListViewModel. Otherwise it falls into the else branch. The literal is an assumption about the numbering of data binding variable ids. Those ids are assigned alphabetically at build time, so 4 only holds as long as the variable set stays the same. Once the numbering changes, setVariable returns false for the real viewModel id and the view model is never bound. Nothing reports it.

The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR, which this file does not yet import. I am not moving the number to a local constant, because that would just go stale again. The same literal appears across the other binding Impl classes, so I am changing them all together. A few carry comments that still describe the check as id 4, so those comments probably need rewording. A test should call setVariable(BR.viewModel, …) and expect true with the view model set. It should also check that any other id still returns false.